The pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. Every screen must build and refresh as before against it.

This screen, which lists saved routes (ChangYongXianLu) through LssChangYongXianLuPresenter, takes its SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moves these same types under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports no longer resolve and the file stops compiling. I switch the three imports to the new packages and leave the rest alone. The class names are the same, so the field binding and the onRefresh(RefreshLayout) callback should still fit. I still need to check that the method signatures did not shift between versions.

The same swap is needed in many other activities and fragments, so I apply it in all of them together. Beyond the Java sources, the XML layouts probably reference the view by its fully qualified class name and need the new package too. The build dependency and any header or footer setup, such as Application-level refresh creators, also need a look. A compile of the whole module is the main check. After that, pulling to refresh on this list should still reload routes through the presenter.